The statistics screen builds month and year graph data inline, and nothing checks that year totals actually equal the sum of their months for each payment status. We want that month-to-year aggregation, the ordering of months and years, and finding the month for a given date to sit in one reusable place that a plain unit test can cover.

CGraphDataYear.incrementFromMonthData adds a month's counters into the year by calling explicit getters such as getInvoicesAll() and getExpensesOverdue() on CGraphDataMonth. The counters in GraphData are probably becoming Kotlin properties (for example invoicesUnpaid, read as a plain value) so the new aggregation code and its test can read them directly. Once that happens, the explicit getter calls here no longer compile. The fix is to read monthData.invoicesAll and the matching properties for all eight counters. The method is not restructured, and its comment still warns that any new counter must be added here too.

The month and year collection moves into a builder, along with lookup by date. Its test should pin down several things. Years come back newest first and months oldest first. Year totals per payment status sum their months: null gives the grand total, and PAID and UNPAID each give their own sum. A date inside a stored month returns that same month object, and a date with no month returns null. Other callers of the old getters still need a look.